In the care-mode unread picture/text visit list, if the patient-list query comes back with no body or no list, or with a non-zero code, a pull-to-refresh or load-more never finishes. The spinner hangs and the list is stuck. Every response should end the pending gesture and keep paging correct.

Right now the queryPicPatientList callback returns early when currentVisit or its visitList is null. It does that before any code check, so it shows no toast and never tells smartRefreshLayout that the refresh or load-more is done. The non-"0" branch logs and toasts the error, but it also leaves the layout waiting. Only the success path appears to clear the refresh and loadMore flags. So any failure leaves the indicator spinning and the flags set.

I'll add one helper and call it from both failure exits. It finishes whichever operation is pending and clears its flag. For load-more it also steps page back by one, clamped at zero with Math.max, so a later retry asks for the same page again. I'm assuming page was already incremented before the request, and I should check that against the load-more listener.

A test should cover three things:
- A null list during refresh ends the refresh.
- An error during load-more ends the load-more and restores the page.
- A null response still shows no toast.